The per-entry arrays in the archive base class are named entryCrcs and entrySizes, but no archive stores CRCs in them: every format puts the uncompressed size in the first and the compressed size in the second. Readers of the tar and zip code, and of the shared accessors, are misled. Rename them to say what they hold, with no change in behaviour.

Today ArchiveBase declares entryCrcs and entrySizes, allocates them in the prepare path and nulls them in resetEntryData. The zip reader fills entryCrcs with entry.size and entrySizes with entry.compressedSize. The tar code puts header.size into both. Comments such as "Tar has no CRC, so entryCrcs holds the size as well" and "Uncompressed size goes into entryCrcs" exist only to explain the misleading name. Totals are summed from entryCrcs, so it is plainly a size. I am renaming the fields to uncompressedSizes and compressedSizes rather than adding more comments, because the name itself is the problem.

The rename has to cover every place that reads or writes the fields. In TarArchive those are the write path and the load path. In ZipArchive2 they are the same two spots. ArchiveBase has its declarations, resetEntryData, getEntryCrc, getEntrySize, both allocations and the total-length loops. getEntryCrc still returns the uncompressed-size array, so its behaviour does not change. The mismatch in its name is worth revisiting separately. The null check in getEntrySize now tests uncompressedSizes before reading compressedSizes, which keeps the logic it had before. I will also reword the comments in setEntryName and reset that mention "cached CRCs". Subclasses elsewhere may still touch the old field names and need a look. A test should confirm that getEntryCrc and getEntrySize return the same values as before for both tar and zip, and that each returns -1 for an out-of-range index.